The search screen test is brittle: it checks the "no data" placeholder right after launch, before anything has loaded, and insists the history holds exactly one entry. It should instead check what users see: the new keyword heads the history and the placeholder is hidden.

Right now the test asserts that `tv_no_data` is VISIBLE immediately after `setup()`, before any `server.settle()`. Whatever that view shows at that point probably depends on when history loading finishes, not on a behaviour anyone relies on. After the activity is paused and resumed it also asserts that the history adapter's count is exactly 1. That ties the test to the store being empty beforehand. If saved history or a slightly different merge order adds entries, the test fails even though the screen behaves correctly.

I'll drop the startup placeholder check and the exact count. I'll keep the check that item 0 is the `HotKeyword` with caption "手机". Then I'll add an assertion that `tv_no_data` is GONE once history is present. That pins two things: the searched keyword joins the history at the top, and the empty-state view gets out of the way. I could pin the count more loosely, say at least one entry, but that says less than checking the placeholder. The clear-history part after this stays as it is.